Group notices are described by more than one model class, so the list, detail and add/edit screens disagree on what a notice is. A notice handed from one screen to another has to be cast to a specific class, and a mismatch would break editing. I want one notice type used by the list, detail and add/edit screens so a notice moves between them cleanly.

Right now GroupNoticeAddActivity reads the "model" serializable extra and casts it to GroupNoticeInfoModel. A null extra means a new notice; otherwise the fields are prefilled for editing. GroupNoticeInfoActivity also holds a GroupNoticeInfoModel, filled on a worker thread by HHModelUtils.getModel from ChatDataManager.getGroupNoticeInfo, and that field is null when parsing fails. If the list side uses a different class, a notice passed through the "model" extra fails that cast. I am introducing a single serializable notice model with notice_id, title, content, publish_time, user_name, is_read and an isEmpty check on notice_id. Both activities will use it, so the parse target and the cast agree.

The null-model path and the null-on-parse-failure handling stay as they are. I still need to check every place that puts the "model" extra, probably the list adapter and the detail screen's edit button, and whether GroupNoticeInfoModel can be deleted once nothing uses it. A test should check three things: opening edit from detail prefills the fields, opening add with no extra shows the add title, and the detail response parses into the shared type.